Block-break effects are fired in a couple of places with the bare number 2001, for example in ImpactShedding and SubLevelHarvest. It is unclear what the number means without looking it up, and a comment has to explain it. These calls should state plainly that they play the block-destroy particles and sound, with no change in behaviour.

In ImpactShedding, when a branch is shed on impact, the code calls level.levelEvent(null, 2001, pos, Block.getId(state)) and then removes the block and its trunk shells. SubLevelHarvest has the same call when a cut block is broken, with a comment saying "(level event 2001)" to explain the number. The only issue is readability. Nothing is broken, but a reader has to know that 2001 means the destroy-block particles and sound.

Minecraft already names this value as LevelEvent.PARTICLES_DESTROY_BLOCK. I'll use that directly rather than add a private constant in each class, because it is the vanilla name and it carries the same value. That means importing net.minecraft.world.level.block.LevelEvent in both files, and cutting the number out of the SubLevelHarvest comment. Other files probably use the same literal and need a search. There is no new behaviour for a test to pin down. The existing harvest and shedding paths only need to compile and still show break particles.